The tab bar should show the Cooking tab variant that matches the device's assigned group in the cooking-tab rebrand experiment. Today nothing answers the question "which group of this experiment is the device in?". Without that answer, the tabs cannot follow the assignment.

Assignment today only offers containsVariationGroup. That function checks one VariationGroupDefinition against the list of assigned variation groups, matching on both the group id and the campaign id. Callers that want to know which variant of an experiment applies, such as the tabs view model picking a Cooking item for ExperimentRegistry.CookingTabRebrand, would each have to loop over the experiment's variations themselves.

I'll add a small helper on Assignment. It takes an Experiment and returns the first entry of experiment.variations that containsVariationGroup accepts, or null when none match. I'm building it on the existing check rather than comparing ids again, so the group-id-plus-campaign-id rule stays in one place. If more than one variation happened to match, the order of variations decides which one wins. Null covers a device that is in no group, and callers should probably fall back to a default tab for that case.

The tabs view model and TabItems.cookingItemFor need wiring to use this. A test should pin down that an assignment to variantTwo produces the matching Cooking tab. It should also check that the My List title still changes once order mode starts.